The package detail flow emits Resource<Any?>. Every screen that reads a package's details must cast the payload back to a health profile, and a payload of the wrong kind is only caught at runtime. The detail stream should be typed as a health profile model, the same way the health profile list flow now is.

PackageDetailsCoroutine is a suspend lambda over FlowCollector<Resource<Any?>>. It emits Resource.Cached(null) first as the in-progress signal and then whatever the service returns. Since the list side is moving to concrete types (getAllHealthProfiles now takes FlowCollector<Resource<List<HealthProfileModel>?>>, and the observers take non-null Resource arguments), the detail stream is the odd one out. I am changing only the type parameter, to HealthProfileModel?, in the class's supertype and in invoke, and importing the model. Wrapping or casting at the call site would keep the untyped contract in place, so I am not doing that. The value stays nullable because Cached(null) still has to fit.

The body must now produce a HealthProfileModel for Data. That probably means the retrofit call for a package's details has to return that model, so the service signature needs a look. Whoever builds the flow from this class, and any observer of it, must also change its generic type to Resource<HealthProfileModel?>. A test should check that Cached(null) comes before the typed Data or Failure.